The player update decoding in ScriptHandler reads the tint amount and the per-entry frame offsets with a byte reader that applies a negate/128 transform. These fields should come through as plain unsigned bytes. Otherwise tint strength and animation frame offsets decode wrongly.

In ScriptHandler's player update block, the tint amount is read with readByteNegated128 and then cast to byte. Inside the sequence-frames block, each frameOffsets entry in the count loop is read the same way, next to readSummedSmart for the sequence id and readShortBE2 for the delay. A negated/128 read changes the raw byte, so the stored value differs from what was sent. The NPC decoding path is being moved to readUnsignedByte for its tint amount, mode and packed icon bytes at the same time, so I want the player side to match. The fix is to call readUnsignedByte(-70398576) at both sites. I keep the byte cast on tintAmount, because the field stays a byte and values above 127 still wrap when stored.

The neighbouring tint reads use readByte and writeNegatedByteAlt. I leave those alone, since only these two sites are in scope. Other readByteNegated128 call sites probably need a look too. A test should encode known bytes, including 0 and 255. It should check that tintAmount and frameOffsets get exactly those values, and that frameOffsets lines up with sequenceIds and frameDelays for each index.